The contacts sync push handler no longer builds, because the header payload wrapper it uses is now its own standalone type rather than a nested member of the MQTT Thrift header deserializer. The handler should point to the type under its current name and keep parsing pushes and reporting errors as it does now.

Today ContactsSyncPushHandler imports MqttThriftHeaderPayloadWrapper as a nested class of MqttThriftHeaderDeserialization. It declares payloadHeader with that type, starting as null so the error report can tell the header itself failed to parse and send -1 as the offset, and then fills it from thriftHeaderDeserialization.deserialize(payload). The wrapper probably now lives as a separate top-level type whose simple name is MqttThriftHeaderDeserialization$MqttThriftHeaderPayloadWrapper. The dollar sign is unusual, but that is the name the compiler expects, so the dotted nested-class import no longer resolves. I will import the new name and use it for the local variable.

I keep the import of MqttThriftHeaderDeserialization, because the deserializer itself is still used here. The null start and the -1 offset path stay as they are. I still need to check that deserialize() really returns the new type, and that any other file using the old nested name is updated too. A test should confirm that a good push still parses, and that a push whose header fails to parse still reports -1 as the offset.